CurrencyModel (and, in other files, MilesModel and TotalAmountDueModel) is still imported from the legacy core.domain triptotal package. The sibling trip-total models already live under booking.checkout.services.model.triptotal. Point every consumer at that package so the legacy location can be retired.

This file already takes TripTotalForAllPaxResponseModel from com.cynorix.mobile.android.booking.checkout.services.model.triptotal. It still pulls CurrencyModel from com.cynorix.mobile.android.core.domain.booking.legacy.checkout.services.triptotal, so one feature depends on two packages for the same family of trip-total types. The class is probably moving into the booking.checkout.services.model.triptotal package. If so, the old import breaks or keeps the legacy package alive.

The fix here is a single import swap. I would not add a typealias or a forwarding class in the old package. That only prolongs the split, and the consumers are few enough to update directly. The same swap has to happen in every Java and Kotlin file using CurrencyModel, MilesModel or TotalAmountDueModel, including the Parcelable and Gson-annotated models and the TotalAmountDueModelMapping object. Whether Gson serialized names stay unchanged after the move still needs a look. Beyond compiling, a test should check that a parsed trip-total response still populates CurrencyModel values as before.